In JHVideoPlayer, some local variables and parameters are named like member fields or are misspelled. In setupVideoView there is a local called mVideoURI, in onCompletion a local called mAdState, and onKeyUp takes a parameter spelled keyCodde. The "m" prefix in this class marks fields such as mVideoView and mAdvertiseController. Locals that use it make these methods harder to read and invite confusion with real fields. Please rename them to follow the class's naming convention and fix the typo. Behaviour must stay exactly the same.

In this class the "m" prefix belongs to member fields: mVideoView, mAdvertiseController, mAdVideoContainer. Three spots break that. In setupVideoView, a local mVideoURI holds the URI taken from mVideoView.getVideoURI() before stopPlayback. The needReset decision then reads it, where a null URI forces a new view. In onCompletion, a local mAdState holds mAdvertiseController.getAdState() and is compared against PRE_PLAYING, VIDEO_PLAYING and POST_PLAYING. In onKeyUp, the parameter keyCodde is a typo that gets passed straight to isMediaKey. None of these is a bug, but a reader skimming setupVideoView could easily take mVideoURI for a field. That matters because the value is meant to be captured before stopPlayback clears state on the view.

I'll rename them to videoUri, adState and keyCode. The other option would be to make them real fields, or to inline the getter calls. Inlining is wrong for adState. The state is read once and then compared in several branches, and calling getAdState() each time could give different answers if the controller changes state partway through. videoUri also has to be read before stopPlayback, so it needs to stay a local snapshot. Plain renames keep the evaluation order exactly as it is.

Edge cases are about name collisions. I need to check that no field or other local in setupVideoView is already called videoUri. The method takes a parameter videoPath, which is a different name. I also need to check for an existing adState in onCompletion. If one existed, the rename would shadow it or fail to compile. keyCode in onKeyUp matches the parameter name isMediaKey already uses, so it stays consistent. Every use of each name is inside its own method, so nothing outside these methods needs to change, and the public signature of onKeyUp keeps the same types.

No new tests are needed, because behaviour must not change. A successful compile and the existing playback and ad-sequence checks should confirm it. If such tests exist, I'd make sure they still cover pre-roll to video to post-roll completion, and that setupVideoView still resets when the view has no URI.